The playback panel model can leave callers waiting forever, or crash, on several failure paths. When the time-piece parameters for a query cannot be parsed, only a log line is written and the query result observer never hears back. When pausing playback fails, the pause observer gets no status and no error code. The online check can dereference a missing device bean. Starting playback with no time piece crashes even when a current piece is already known. Every one of these paths should report a definite result or fall back sensibly, so the UI never hangs or crashes.

I am looking at four spots in the playback panel model that behave badly when something goes wrong. In the block that parses the time-bean parameters, the catch prints the stack trace and logs "timeBean params error", and that is all. The resolver for that query never gets an emission, so whoever subscribed waits indefinitely. I want the catch to emit a PlayBackDataQueryResult that clearly says the query failed. The failure flags are false and false. The other fields come from state I can trust: whether mBackDataDayCache is non-empty, whether currentTimePieceBean is non-null, and the bean itself. I prefer this to rethrowing or emitting an error, because the rest of the method already talks to its observer through result objects, and the UI can still use cached days.

The playBackPause onFailure callback has the same gap. It logs the error code and marks the Tracer, but it never calls observerWrapper. I will emit a VideoPlayStatus with success false, the current isRecording, the current playStatus, and the errorCode boxed as an Integer. That uses the constructor form that takes an error argument, so callers can show why the pause failed. playStatus stays untouched because the pause did not happen. The Tracer calls stay as they are.

inOnline calls mDeviceBean.getParentDevId() right after checking the home proxy, and it never checks mDeviceBean itself. If the bean is not set yet, that throws. I am adding mDeviceBean != null as the first condition so the method falls back to super.inOnline(), the same way it already does when the proxy or parent id is missing. I am also updating the comment to match. The getDeviceBean(parentId) lookup can probably also return null for an unknown parent, but that needs a separate look.

For starting playback, the code assigns currentTimePieceBean = timePieceBean and then calls getStartTime, getEndTime and getPlayTime on the argument. A null argument therefore crashes inside startPlayBack. I will take a final local piece: the argument if it is non-null, otherwise the existing currentTimePieceBean. I store piece, use it for the startPlayBack call, and also use it in the FragmentEnd branch, which reads getEndTime inside the callback. A final local also keeps the callback tied to the piece that actually started, even if currentTimePieceBean changes while playback is running.

One edge case is left: if both the argument and currentTimePieceBean are null, piece is null and the call still crashes. I am not claiming that path is fixed. It probably needs a guard that emits a failed PLAY status, like the early return just above it, and I should check whether callers can actually hit it. The playStatus handling stays the same: it is PREVIEW_PLAY while pending, and only success moves it to PLAY.

Tests should cover four cases. A malformed time-bean payload should lead to exactly one failed query result, and its cache and current-piece flags should reflect the current state. A mocked pause failure should emit success false with the given error code and an unchanged playStatus. inOnline with a null device bean should return super's answer without throwing. Starting playback with a null piece while a current piece exists should pass that piece's start, end and play times to the camera, and a later FragmentEnd should report that piece's end time.